AudioPlayer doesn't build because it reads the audio focus manager's current strategy as a property. That manager now exposes it only through a getter function. The build needs to compile again, and the player should keep reporting the same focus strategy in its getter and its state snapshot.

AudioPlayer reads `audioFocusManager?.currentStrategy` in two places. One is `getAudioFocusStrategy()`. The other is where it builds its state snapshot, and there a null manager falls back to `AudioFocusStrategy.IGNORE`. The focus manager now exposes the strategy through `getCurrentStrategy()` rather than a Kotlin property, so both property reads break the build. I'll switch both to the method call and keep the null-safe call and the `IGNORE` fallback as they are, so behaviour doesn't change. I'm not adding a `currentStrategy` property back onto the manager, because that would just keep two ways of reading the same value around.

This sits within a wider accessor cleanup. Callers such as `ImeVoiceCoordinator` now call AudioPlayer's own `getState()`, `getCurrentPosition()` and `getDuration()`, and those still need to match what AudioPlayer declares. No new test is needed. A compile check is enough, plus a check that a player with no focus manager still reports `IGNORE`.